In OrthogonalEdgeRouter, the node map named `verticalChannels` has nothing to do with vertical channels. It is a boolean flag on nodes of the internal track graph that records whether a node has already been settled. That is, its connecting edge has been kept, its capacity released and its other edges dropped. The misleading name makes the settling logic, the leaf collection and the demand and crossing counting hard to follow and easy to misuse. Please give the field a name that matches what it means and bring the comments in line. Routing behaviour must not change.

The router keeps a per-node boolean map on `trackGraph` next to `stateMap` and `keepFlags`. It is created in the setup with `trackGraph.createNodeMap()` and stored in a field called `verticalChannels`. Every use of it means "this node is done". In the anchor-run loop, an anchor with a single hanging edge node is settled: capacity is released through `releaseCapacity`, the edge is flagged in `keepFlags`, both nodes are set in the map, and the anchor's other edges are removed. The candidate loop skips nodes already flagged and flags `candidate` and `next2` once it keeps `curr2new`. `collectLeaves` flags the leaf and its partner. The `seedReachable` method, and the similar crossing-counting method after it, only add demand or crossings for linked nodes that are not flagged.

The problem is purely in the name. "Vertical channels" suggests a geometric channel structure or an orientation-specific store, but the map holds only a settled/unsettled bit per node. The comments already lean on the word "settled" ("is settled with that node at once", "only nodes not yet settled in verticalChannels add demand"). So the code describes itself one way and names its state another. A reader checking conditions such as `!verticalChannels.getBool(others) && others.degree() == 1` has to translate in their head every time.

I'll rename the field to `settled`, which matches the comments and reads naturally: `settled.set(node, true)` and `!settled.getBool(candidate)`. I considered alternatives the code suggests. Folding the flag into `NodeInfo` next to `marked` would be a structural change. It would also tie the flag's lifetime to the info objects rather than to the track graph's node map. That is more than a rename, so I'm leaving the storage as an `IntNodeMap` created from `trackGraph`. A name like `fixedNodes` would collide in meaning with `fixedEdges`, which belongs to the input graph, and with `markFixedSides`, so `settled` is clearer.

Every reference has to change together. That covers the field declaration, the `createNodeMap` assignment, the sets and reads in the anchor loop and candidate loop, the removal loop that feeds `orphans` into `collectLeaves`, `collectLeaves` itself, and both link-chain walkers in the inner helper class. The helper class reads the outer field directly, so it picks up the new name with no extra plumbing. The two comments that spell out the old name should be reworded, for example "both nodes are flagged as settled" and "only nodes not yet settled add demand", so they don't point at an identifier that no longer exists. The field comment about references being reset to null in `layout()` applies here too. Wherever `layout()` nulls this map, it has to use the new name. I still need to check that part, since a missed reference would fail to compile rather than silently change behaviour.

There are few edge cases because semantics don't change. I have to keep `settled` distinct from `NodeInfo.marked`, which `seedReachable` checks first to return early for anchors. Mixing those two up while editing would change which nodes contribute demand. I should also check that no other class reaches this private field by reflection or by string name. That seems unlikely but is cheap to verify.

For testing, existing layout tests that compare routed edge paths and bend coordinates before and after should pass unchanged. That is the real guarantee. A focused regression test that runs a small graph with degree-one anchors and several candidates competing for one track, and asserts identical routes, would pin down that the settling order and the leaf collection still behave exactly as before.